The test base builds its canned SOAP reply inline, so the test server's SOAP envelope text lives here and probably also wherever the other fake server produces replies. Replies should come from one shared place, so that the escaping and envelope format cannot drift apart between test helpers.

In AppTestBase, when the SOAPAction header matches the answered method, the handler builds a SOAP envelope by string concatenation. It opens a Body, then a methodResponse element in the tempuri namespace, then a methodResult element. Inside that it puts the reply with "&" and "<" escaped, and encodes the whole thing as UTF-8. Any other action is passed on to upstream. ShopServer presumably builds its own replies the same way. Keeping two copies of this envelope risks drift, for example one side escaping differently or changing the namespace.

I'll call ShopServer.reply(method, reply) and keep only the UTF-8 encoding here. I still need to check that ShopServer.reply exists and is reachable from this test package. Its escaping order matters: "&" must be escaped before "<". A test should pin down that a canned answer with ampersands or angle brackets, unlike the AddToCart JSON, still reaches the app intact.